HighScores keeps the highest unlocked level in a field named score, read and written through getScore()/setScore(). That name is easy to confuse with the real five-entry high-score table kept in the same class. The stored value should be named for what it is, the unlocked level, at every call site and in the tests. Gameplay and the saved record layout must stay exactly as they are.

Today HighScores.score holds the number the game writes when a player finishes the last unlocked level. In GameScreen, setScore(level + 1) is called when the level is at or beyond the stored value and the game is not on the last or penultimate level. MainMenu and MenuScreen read getScore() and offer LevelSelectScreen only when the value is above 9. Next to scores[] and addScore(), which hold actual points, the name score suggests it is a score too. I want to rename the field, getter and setter to unlockedLevel and update the class doc comment. The alternative of only adding comments at each use would leave the confusion in place.

The record format must not change. The value is still written and read as the int right after the boolean, so existing saved data still loads. The comparisons with 9 and the number passed to LevelSelectScreen stay the same. Every caller in both screen variants needs updating, and so do HighScoresTest and MenusTest. The tests should still check that the unlocked level survives a save and reload, that winning level one sets it to 1, and that a value of 10 brings up the level list.